LibraryVersion.toString builds its text through helpers with unclear names, `d_2.a` and `e_2.a`, imported from `android.support.v4.media` and `androidx.activity`. A version class has no reason to depend on those packages. The output should stay the same, but the method should be self-contained and readable.

Right now `toString` gets its `StringBuilder` from `d_2.a("LibraryVersion{libraryName=")`. It appends the library name and ", version=", then hands the builder, `this.version` and "}" to `e_2.a`, which returns the final string. From the call shapes, the first helper probably wraps `new StringBuilder(prefix)` and the second probably appends the value and the suffix before calling `toString()`. I will confirm that against their bodies before relying on it. The problem is that these two helpers pull in media and activity packages just to concatenate a string.

I'll construct the `StringBuilder` directly and do the appends inline, then drop both imports. `ExtendableSavedState` uses the same `d_2.a` pattern and gets the same treatment. After these edits I still need to check whether anything else references `d_2`/`e_2`. A test should pin the exact output, including a null version rendered as "null".